The main window class still uses the form designer's default names for two of its components: the label that shows the company logo is called jLabel1, and the titled "Logger Status" panel holding the serial number, software revision, calibration, battery, temperature and clock readouts is called jPanel1. Every other component in the window already has a descriptive name. These generic names make the layout code hard to read and easy to confuse when the form is edited. Rename both to say what they are, without changing how the window looks or behaves.

In initComponents, MainJFrame builds a fixed-size window. A logo label, jLabel1, loads the logo image from the resources folder and has the tooltip "Reliable instruments for an unreliable world". A white panel, jPanel1, has a titled border reading "Logger Status" and holds the Connect button, the time-set icon and label, and rows of label, value and unit for serial number, software revision, sensor serial, calibration date and coefficient, date, sample interval, battery voltages, temperature, time error and clock adjust. Its GroupLayout is called jPanel1Layout. In the frame's own layout, jLabel1 and jPanel1 sit in one parallel column with jControlLoggerPanel and calibrationPanel, and they are stacked in that order at the top of the vertical group.

No behaviour is broken. The problem is readability. Nearby fields already have meaningful names, such as jControlLoggerPanel, jCalendarLabel and ConnectButton, so jLabel1 and jPanel1 stand out as the two leftover designer defaults. Anyone tracing which panel a component belongs to has to work out what "jPanel1" means from its border title. I'll use jLogoLabel for the label, since it only displays the logo, and jLoggerStatusPanel for the panel, matching its "Logger Status" border text and the style of jControlLoggerPanel.

The layout object should follow the same pattern, so jPanel1Layout becomes jLoggerStatusPanelLayout. Every createParallelGroup and createSequentialGroup call that goes through that layout, in both the horizontal and vertical groups, has to switch to the new name. I considered leaving the layout local variable as it is, since it is local and not visible outside the method. But a layout named after a panel that no longer exists would be confusing, and the designer derives layout names from the component name anyway.

The rename has to touch every reference in the file. That means the constructor calls in initComponents, the setIcon and setToolTipText calls on the logo, the setBackground and setBorder calls on the status panel, and the addComponent entries in the frame's horizontal and vertical groups. It also means the two field declarations in the variables section near the end of the class. Java will not compile if any reference is missed, so the compiler catches gaps in the Java code itself. No setter arguments, sizes, gaps or alignments change. The resource path, tooltip text, colours and border title all stay exactly as they are, so the window should render the same.

The class is probably maintained with a GUI form editor. If a matching form description file exists beside it, that file probably still names these components jLabel1 and jPanel1 and needs a look. Otherwise the next regeneration could bring the old names back or cause a mismatch. Nothing else in this file appears to use the two fields outside initComponents and the declarations. I should still search the project for any other use of jLabel1 or jPanel1 before calling the rename complete.

There is no logic here for a unit test to pin down. The useful checks are that the project compiles cleanly and that the window opens with the logo at the top, then the Logger Status panel, then Control Logger, then calibration, with the same sizes. A simple Swing test could build MainJFrame and confirm that a panel with a "Logger Status" titled border is still present and still contains the Connect button.